The loan plot tests in EconomicsTest look up every table column again for every month and every assertion. Each pass through the loop calls column on the same table four or five times, so the tests do far more work than they need to and are hard to read. In the linear loan test, local variables named interest and left also take names that we want for the column data. We want both loan tests to read each column of the table once and then check the same expected values as before. The checks and tolerances must not change.

In the annuity test, the loop runs from 1 to n. On each month it calls column(s.annuityLoan, …) once for each value it checks: the month number from column 0 with the true flag, then total, principal, interest and remaining balance from columns 0 to 3 with false. The linear test does the same with s.linearLoan, without the month check. So each array is rebuilt n times, and the assertions end up long and hard to read. The table does not change during the loop, so the calls can all move out of it. I plan to read each column once into a named float array (month, total, principal, interest, left) before the loop, then index those arrays with i-1.

There is a naming clash in the linear test. It already uses double left for the running balance and double interest for each month's interest, and those are the names I want for the arrays. I'll rename the balance to leftToPay and the monthly interest to I. That matches the short formula names like A, B and P that the tests already use. The balance still starts at P+r*P*(n+1)/2 and drops by P/n+I each month, so the expected values stay the same.

The tolerances need care. They stay at 0.01 for the per-month values and 0.05 for the remaining balance. The month check stays an exact int-to-float comparison. Indexing stays at i-1 for i from 1 to n, so every row is still covered. This only matters if column returns arrays that are either equal each time or independent of each other, which holds because the table is left alone during the assertions. The Loan constructor is losing its explicit zero assignments, but Java fields already default to zero, so these tests should behave the same. That still needs a look in case a test depends on a freshly built Loan. No new tests are needed. The existing ones should still check every row of both tables against the same closed-form formulas.